The start screen test confirms that Screen1 is the launcher activity and that its buttons open the right screens. It never checks that the daily and offerwall buttons actually sit below the visible action bar. That layout should be pinned down so a regression that hides them under the bar is caught.

Right now the Screen1 test builds the activity with Robolectric and asserts that the launch intent for the package resolves to Screen1. It then clicks dailyButton and checks which activity starts next. Nothing in it looks at where the buttons are drawn. If the action bar were hidden, or overlapped the content, the click assertions would still pass, because performClick works no matter where the view sits on screen.

I want to add a check for both dailyButton and offerwallButton before the click part runs. For each one I'll read its view position with getLocationOnScreen and assert two things: that getActionBar().isShowing() is true, and that the button's top y coordinate is at least the action bar's height. Using >= allows a button that sits flush against the bar's bottom edge. The test needs imports for assertTrue and the App Inventor Button type. Everything else in the test stays as it is.